Several anonymous listener callbacks in the search screen still use placeholder parameter names such as arg0. That makes the text-change handler harder to read, because it reads the edited text through an opaque name. The goal is descriptive parameter names that follow the usual Android conventions, with no change in behavior.

In SearchActivity, the click listener on searchInput takes View arg0, and the TextWatcher's afterTextChanged takes Editable arg0. Later in that same method, loadHintWords(arg0.toString()) passes the edited text on to load hint words. Nothing is broken. The placeholder names just hide what the values are. The same cleanup is happening in the pager and SDK initialization callbacks, so the naming should be consistent across the codebase. I'll rename them to the framework's conventional names: v for onClick, and s for afterTextChanged.

Renaming a parameter is purely local. Overrides don't depend on parameter names, so the signatures and the interface contracts stay the same. The only thing to check is that every use of arg0 inside afterTextChanged moves to s. The loadHintWords call is the one that matters. The emptiness check reads searchInput.getText() directly rather than the parameter, so it doesn't change. I also need to confirm that no other variable named s or v in the enclosing scope gets shadowed. A compile check plus the existing behavior of typing into the search box and seeing hints is enough. No new test is needed.